InboxHandler's FeedLoaded override misnames its parameters. The first argument is called feedUrl, but it holds the loaded feed content and is parsed as JSON. The last is called fromCache, but its meaning is whether the result is expired. This misleads readers, so the names should match what the callback actually passes.

In InboxHandler, FeedLoaded calls the superclass when pageCount equals INITIAL_PAGE_COUNT. Otherwise it passes its first argument to safeParseJson and refreshes the InboxFragment list. Feeding that argument to a JSON parser shows it is the response body, not a URL, so the name feedUrl is wrong. The ActionHandler base already names the first parameter content and is being updated to name the last isExpired. Its comment describes an expired result as a kept copy shown while the network one comes, which leaves dataState at REFRESHING. So fromCache is close but not the exact meaning.

I will rename the parameters to content and isExpired and keep the body's behaviour the same. This is a rename only, so no behavioural test is needed. A compile check is enough. Other FeedListener implementers probably still carry older names and may need the same pass. Sibling classes elsewhere are getting similar cleanups.